In NavBarController.addButtons, the local holding each button's view is named cartButton, though the loop handles every kind of nav bar button. The name misleads readers into thinking it is cart-specific. It should have a generic name, with behaviour unchanged.

Today addButtons walks the list of NavBarButton entries and pulls out button.view into a local called cartButton. It gives that local layout params built from style.navBarButtonWidth and style.navBarButtonHeight, converted with dpToPx against the container's context. Then it adds the view to buttonContainer and registers the controller as the button's callback. Nothing in the loop is specific to a cart, so the name probably survives from when only a cart button existed. Someone reading the spacer logic that follows could easily assume a special case that isn't there.

I'm renaming the local to buttonView, which says what it is: the view of the current button. I could inline button.view everywhere, but the local is used twice, and a named value keeps the layout-params line readable. This is a pure rename inside one function, so no callers change and behaviour stays identical. No new test is needed; existing layout tests, if any, should still pass untouched.